The test that checks that watching the save ad in the DIY screen goes on to save the theme is too loose. It passes if a "save failed" toast appears, so a broken save path can go unnoticed. It should pass only when the custom theme count actually goes up.

Right now diySaveAdGoesOnThroughSaveActionListener calls showSaveAd, idles the main looper for one second, and then asserts that either customThemeCount grew past its starting value or the latest toast equals theme_save_failed. That second branch lets the test pass when saving fails, which defeats its purpose. The fixed one-second idle is probably there because the save finishes asynchronously, and it may not be long enough. Widening the failure branch is the wrong fix. The honest check is to wait until the count rises.

OldDiyCatalogTest.await already exists and, I believe, polls a condition until it holds or times out. I'll reuse it with a lambda comparing PrefsHelper.getInt(a, "customThemeCount", 1) against count. That drops the toast fallback and the one-second idle. The method needs throws Exception, probably because await declares a checked exception; that still needs a look. The test should now fail whenever the count never goes up.